The item content composable still points at the old generic helpers for its modifier and callbacks: a catch-all utility for the counted-state item modifier, and loosely named state and callback lambda classes. The related screens are moving to properly named, purpose-specific helpers, so this item should use the same ones and keep building against them. Nothing visible should change. Selection, the remembered disposable, flag and error setters, and the action callback must all behave exactly as they do now.

Right now ItemContent builds its item modifier through MelodyUtils.itemModifier(z0.o_2.a, id, task, composer, 6). It wires three remembered setters as StateLambda instances with case indices 0, 1 and 2, for disposable, flagState and error. The action callback is a CallbackLambda(action, 0). The setters are created only when the remembered slot is empty. The action callback is also rebuilt whenever actionChanged is true. Other files in the same effort are replacing catch-all MelodyUtils calls and vague lambda names with specific ones, so this file probably refers to names that are going away.

I keep the edit a pure retarget. The modifier goes through app.melody.ModifierExt.withCountedState with the same receiver, id, task, composer and changed mask. The three setters become SongStateSetter with the same targets and the same indices. The action becomes DispatchFunction(action, 0). I don't touch the remember structure, the group keys passed to b0, or the caching rule described in the comment. Those keys and the rebuild condition are what keep recomposition stable. The main risk is an index mismatch. SongStateSetter's cases 0, 1 and 2 must do what StateLambda's did, and DispatchFunction's case 0 must invoke the action the way CallbackLambda's did. I still need to check both switch tables before relying on them. Any other callers of the old names need the same rename.

A test should compose the item and check three things. The modifier carries the group key and task. Each setter writes to its own state. The action callback is replaced when a new action arrives but not on plain recomposition.